On the login screen, tapping the user agreement or the privacy policy text under the consent checkbox does nothing. Users are asked to agree to documents they cannot open. Tapping the agreement should open the in-app protocol page. Tapping the privacy policy should open the privacy policy web page with the title "隐私政策". This should work in both the code-login and password-login modes. The login screen tests should cover both links. The SMS-code test is also flaky because it asserts that the get-code button is disabled before that has happened, and it should stop being flaky.

Right now LoginActivity wires click listeners onto tv_forget, tv_get_code and btn_login. Nothing is set on tv_agreement or tv_privacy, so those texts are dead. The fix goes where the other listeners are attached. tv_agreement starts LoginProtocolActivity with a plain Intent. tv_privacy goes through WebActivity.launch with a Banner titled "隐私政策" and the URL from getPrivacyPolicyUrl. I'm reusing the web screen and the existing URL helper instead of building a separate privacy screen or hardcoding a link. Both listeners sit alongside the existing ones in that wiring, so they should apply whichever mode the activity opened in, but I still need to confirm the block isn't inside a mode-specific branch.

In LoginActivityTest, a new test opens the activity and taps tv_agreement. It asserts that the next started activity's component is LoginProtocolActivity. It then taps tv_privacy and checks that the next intent targets WebActivity. It also reads the "extra_banner" serializable extra and checks the title is "隐私政策". That pins down the wiring and the payload the web screen relies on. It probably depends on "extra_banner" being the key WebActivity.launch uses, which I should check.

The SMS-code test waits only until BackendStandIn.lastSmsCode is set. It then asserts tv_get_code is disabled. The code can arrive before the UI has switched the button into its countdown, so that assertion can race. I'll make the idle condition also wait for tv_get_code to be disabled. The assertion after it then checks a state the wait has already confirmed.